The Retrofit service interface is referenced under two names and two packages: some screens import ShopApi from `api`, others from `app.api`. This inconsistency is confusing and error-prone. Every caller, including the insurance submissions list, should use one consistently named service type.

Right now InsuranceSubmissionsActivity loads a page of insurance submissions by casting `viewModel.repositories.insuranceRepository.api` to ShopApi, imported from the bare `api` package, and calling `getInsuranceSubmissions(requestedPage, 20)` with a ListLoadCallback. Other classes import ShopApi from `app.api` instead. The service interface is consolidated as ApiService in `app.api`. So this file's cast and import have to follow, or it stops compiling. The page size of 20 and the callback wiring stay as they are.

I'm doing a plain rename at each call site instead of adding an accessor on BaseRepository. The repositories expose the service through differently named fields, `api` in some places and `primary` in others. Reworking that belongs in a separate change. The same edit applies to the detail activity, the wallet, store, shipping, review and category screens, and the product detail listener. The remaining references to either ShopApi location still need a look. There's no behaviour change to test. A successful build plus loading the first and a later submissions page is enough.